When the health advisor reports back from a node, callers that check the status get no message: asking for the error message does not return what the node sent. The error, warning and no-op flags may also disagree with what the status reports. Callers need both to be accurate.

CHAStatusImpl keeps the node's text in m_errorMsg, but nothing exposes it through the ActionStatus interface, so getErrorMessage falls back to whatever ActionStatusImpl returns. The class also declares its own m_isError, m_isWarning and m_isNOOP. If the parent class has fields of the same names, these shadow them, so code in this class sets copies that the inherited accessors never read. That would explain flags that go wrong even though the parsing looks right.

I will drop the three local booleans so that this class's assignments reach the inherited flags, and add a getErrorMessage override that returns m_errorMsg for errors, warnings and no-ops alike. I still need to check that ActionStatusImpl declares accessible fields with those exact names, and where isNOOP from the CHAStatus interface is answered. A test should feed an error reply, a warning reply and a no-op reply, then check that each flag and the message come back as sent.